Cropping or rotating an image fails when the picture comes from a content Uri, such as one returned by the system photo picker or a document provider. Only file-scheme Uris work today, even though the image data itself can be read from either kind. The crop should work for any Uri the content resolver can open, and it should still apply the EXIF orientation correctly, so users can edit photos regardless of where they were picked from.

The crop routine already opens the image with context.contentResolver.openInputStream, which handles both file and content Uris. But it then calls inputUri.toFile() to pass a File to getImageOrientation, and toFile only accepts file-scheme Uris, so content Uris fail at that point. The existing comment even admits this. I also notice the input stream used for BitmapFactory.decodeStream is never closed. Copying the content Uri to a temp file just to get a File would work, but it is wasteful. ExifInterface can read from an InputStream, so I'll change getImageOrientation to take the Context and the Uri and open its own stream through the content resolver.

I can't reuse the decode stream, because decodeStream consumes it. So getImageOrientation opens a second stream and closes it with use. If openInputStream returns null, I fall back to ORIENTATION_UNDEFINED, which maps to a rotation of 0 instead of crashing. I'll also wrap the decode stream in use so it gets closed. With this, the androidx.core.net.toFile import is no longer needed. A test should cover a content Uri and a file Uri holding the same rotated JPEG, and both should produce the same rotation. It should also check that an image with no EXIF data, or an unreadable stream, gets no rotation.